The cart model classes refer to the Realm library's types by unclear single-letter names (z, f, m), so it is hard to tell what CopyCart extends or implements. They should use the library's real, readable type names so the models can be read, maintained and kept consistent with the rest of the code.

Right now CopyCart extends io.realm.z and implements io.realm.f. Its constructor checks whether it is an instance of io.realm.internal.m and, if so, calls a() on it to set up proxy state. Nothing in the class says what these types are. From how they are used, z is probably Realm's RealmObject base class. f is probably the per-model proxy interface that pairs with the realmGet$/realmSet$ accessors, so CopyCartRealmProxyInterface. m is probably RealmObjectProxy. I want to switch the imports and the extends, implements and instanceof sites to those names and leave behaviour alone. The a() call stays as it is, because its meaning is unclear and renaming it is a separate question.

A local rename isn't enough. The same letters show up across the project. PrintingCart uses z, q and m the same way. BaseRequest's Gson exclusion strategy compares against z.class. The adapters and activities build io.realm.w lists, which are probably RealmList. All of these have to move together, or the types stop matching. A full build is the real check. A test should also confirm that Gson still skips fields declared on RealmObject, and that a freshly constructed CopyCart reads and writes id through its accessors as before.